The comment box dialog no longer compiles against the upgraded BaseRecyclerViewAdapterHelper library. Its quick-comment list still registers its tap handler through the old nested listener interface on BaseQuickAdapter, which the library no longer provides. Tapping a quick phrase should work as it did before.

CommentBoxDialog sets quickCommentAdapter's click handler with an anonymous BaseQuickAdapter.OnItemClickListener. In the newer library the listener interfaces probably live in their own package, com.chad.library.adapter.base.listener. Other code moving to that version already imports BaseViewHolder from the viewholder package, so this reference no longer resolves. The handler itself, which fills in the chosen phrase and puts the cursor after it, needs no change.

I'll import OnItemClickListener from the listener package and use it in place of the nested type. The onItemClick signature with adapter, view and position stays the same. I could switch to a lambda, as the new popup and fragments do. Keeping the anonymous class means the method body doesn't change. QuickCommentAdapter probably uses BaseViewHolder and convert, so it needs a look too. A quick manual check is enough: tapping a phrase inserts it and the cursor lands after it.